The remote invocation path is hard to read. Single-letter names such as `c` hold a method's parameter types in the invoker's method lookup, and throwaway temporaries like `tmp` and `toret` sit between a computed value and its return. Clearer naming is wanted for the parameter-type arrays and the decoded results, with no change in how remote methods are resolved, invoked or encoded.

The invoker turns the incoming `typeNames` into a `Class` array called `c` using `Class.forName`. It passes that array to `remoteMethod`, which compares it with `m.getParameterTypes()` on each matching remote interface. For `toString`, `hashCode` and `equals` it falls back to `Object.class.getMethod`. The name `c` says nothing about what the array holds, so I rename it to `parameterTypes`, both at the call site and in the `remoteMethod` signature. The lookup logic, the order of interfaces and the `NoSuchMethodException` message all stay exactly as they are.

The same cleanup goes in alongside this. In the proxy, the loop variable becomes `parameterType`, and the decode of the invoke result collapses into one `result`. In the coder, the `toret` temporaries fold into direct returns. Since this is purely a rename, I considered leaving it alone. The payoff is that the invoker and the proxy now describe the same concept with the same word. A test should confirm that a remote call round-trips unchanged, including one of the forwarded `Object` methods, and that an unknown method name still raises the same exception.